MainPagerAdapter extends a support-library pager base class by an unclear single-letter name, `android.support.v13.app.h`, and overrides methods named `a(int)` and `b()`. It should use the real FragmentPagerAdapter API, so the adapter is readable, builds against the normal support library, and can be maintained.

Right now MainPagerAdapter extends `android.support.v13.app.h` and overrides `b()`, which returns a fixed 3, and `a(int)`, which picks a fragment by position. Every position above 1 gives the third fragment. These names say nothing about their role, and they tie the class to a base type that the standard v13 support library does not expose under that name. The clear match is FragmentPagerAdapter, with getCount() and getItem(int position). So I import it, extend it, and rename both overrides. Their bodies stay as they are, so the count of 3 and the switch stay the same. The Javadoc that points at a(int) needs to point at getItem(int).

TwoPageAdapter uses the same odd base and the same method names. It needs the same conversion in the same pass. Other adapters, and any callers that invoke `a`/`b` directly, probably need a look too.

A test should check that getCount() returns 3 and that getItem returns the first, second and third fragments for positions 0, 1 and 2.